The comments in RunningParentFragment are written in Chinese. Contributors who don't read Chinese can't follow what the class does or why each check is there. They cover the class purpose, the shared view-model scope, the too-short-session dialog and the filter on record results. They should be in plain English that keeps the same meaning, and the code's behaviour must not change.

The class doc comment says this fragment hosts a running session with a figures page and a map page, and that it opens the session's details once the session ends. In initViewModel a comment explains that the SportsViewModel is scoped to the activity, so the countdown page and the child pages all share the same session. In the sports-info observer, a comment marks the case where a session with status 0 that is not isValid shows the too-short dialog and is not kept. In the record-request observer, a comment explains that the early return skips any state not for this session, meaning a startTime that doesn't match. Each of these is Chinese today, and I'm translating them one-to-one into short English phrases.

I'm not touching any statement, condition or call. The checks on sportsInfo.status, isValid, state.state != 2 and startTime stay exactly as they are. So the only thing to verify is that each English line matches what the code beside it actually does. For example, "a session too short to keep" has to fit the !isValid branch that calls showTooShortDialog. No test is needed beyond the project still compiling. Other files probably get the same treatment, but each one needs its own look.